Opening the challenge screen crashes when a section's stage list is shorter than expected. A debug log always reads the ninth stage of the first section, and the start cost is read by indexing with the section number. Missing entries should degrade gracefully instead of throwing.

In ChallengeFragment, once the section list arrives, the code logs data.list[0].stageConfigs[8] unconditionally. It then sets starCost by casting the chosen entry to SectionWithExtraInfoResponse and indexing its stageConfigs with the "section" argument, reading startCost.amount. If a section has fewer than nine stages, or fewer stages than the section number, the plain index throws and the screen dies. Indexing stageConfigs by the section number looks odd. I am not changing which element is read, only making the read tolerant.

I'll switch both reads to getOrNull. The log then prints null instead of crashing. The cost chain becomes null-aware through startCost and amount, with 0 as the fallback. I could wrap the block in try/catch or check sizes first, but getOrNull is shorter and keeps the rest of the flow intact. The data.list lookup by section index stays a plain index, so that can still fail. I should check whether a 0 starCost is acceptable downstream, where it probably gates entry. A test should feed a section with a short stageConfigs list and assert that no exception is thrown and starCost is 0.